PublicKeyCallback no longer fits the code around it. The provider login handlers now pass a listener and login environment whose tag can be null, and the provider code is read as a property. Make this callback accept those nullable values and compile cleanly against the updated API.

PublicKeyCallback takes a listener typed (Result, AccessToken?, String) -> Unit and a non-null extraInfo String. It reads the provider code through provider.getProviderCode(). The handlers that build it, such as ProviderLoginHandler2, now pass a callback typed (Result, AccessToken?, String?) -> Unit. They also take the login environment from a Map<String, String> lookup, which returns String?. Those values no longer fit the current constructor. Provider is also used elsewhere through property access (providerCode, providerType), so the getter call here is out of step.

I'll widen the listener's tag parameter and extraInfo to String?, matching what callers actually have. Forcing non-null at each call site with !! or a default would hide a real absence. It would also mean picking a fake environment value. Both values go straight into AuthLoginCallback, so that class probably needs to accept a nullable tag and extraInfo as well, which I still need to check. I'll switch to provider.providerCode. A test should drive the login through PublicKeyCallback with no loginEnvironment in the map and confirm the listener receives a null tag without a crash.